The result type's methods have names that say nothing of what they do. The success check, the error check and the code getter are all hard to read, and so is the class that builds a result from a code. Callers and tests, including GamesTest's login and profile-selection checks, should read plainly as success checks.

Today, Status exposes AuthFailureError() for success, valueOf() for error and values() for the code. The concrete class is called Request. A reader of GamesTest sees assertTrue(...AuthFailureError()) after loginUser and selectProfile. That looks like it asserts an auth failure, when it really asserts success. The names mislead, so I want the interface to use isSucceeded, isError and getStatusCode, and the implementation to be StatusImpl. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

Every implementer and caller has to move together. That means UserAgentImpl, the base agent's init check, UserAgentTest, the Kotlin activities and LoginActivity's construction of the status. Anything else that calls the old names probably needs a look too. In GamesTest, only the two assertions change, and their meaning stays the same: login and profile selection must report success. No new test is needed beyond these still passing.